The two debug log lines that print the RichOX user id, one in RichOX init and one in the withdrawal path when the id is empty, append the getUserId() call directly to the message. Make that appended value visibly grouped, matching the style cleanup elsewhere, with no change to what is logged.

Today initRichOX prints "hhh 用户ID " followed by RichOX.getUserId(). The withdrawal else-branch prints its "用户ID为空 调用登录" message the same way before calling WXEntryActivity.sendAuthRequest(). Concatenation with a single method call already evaluates the call first, so the output is correct. If the id is null, Java string concatenation prints "null", and that stays the same. Wrapping the call in parentheses only makes the grouping explicit at a glance. This is the same kind of tidy-up as renaming the catch variables in the retention helper.

I could instead hoist getUserId() into a local in initRichOX, since it is called again for the isEmpty check. That would change how many times the SDK is queried, and possibly which value each line sees, so I keep the edit purely syntactic. Nothing else needs to change. A check only needs to confirm that both log strings print exactly as before, including the null case.